When the show-dependencies operation gets a syntax-check properties object that is not the default implementation, it only logs a message and carries on. It then reuses whatever JCL service an earlier call left behind, so it can quietly report dependencies for the wrong member or settings. It should refuse such properties outright with an "Invalid syntaxcheck Properties Object" failure, the same way the remote syntax checker does. That way callers see the error and never get stale results.

Right now generateJCLForShowDependencies in DefaultGetDependencies only configures JCL generation when the properties are a DefaultSyntaxCheckProperties. Any other type goes to the else branch, which logs at level 4 and falls through to JCL writing. That writing uses whatever service state an earlier call set up. The existing comment even says so: the message is only logged and the earlier JCL service is reused. The result is dependencies computed from another member's or another job's setup with no error shown, which is worse than failing. The remote syntax checker already refuses foreign properties. Matching it keeps the two entry points consistent and gives callers a clear OperationFailedException.

My fix is to keep the log and then throw OperationFailedException("Invalid syntaxcheck Properties Object", "com.ibm.ftt.services.impl", -1) in the else branch, and to update the comment. I'm not adding an adapter or trying to translate arbitrary ISyntaxCheckProperties, because the JCL setup needs the default type's fields. The test opens a test system and finds USER.COBOL(USECPY) as an IZOSDataSetMember. It builds a java.lang.reflect.Proxy implementing ISyntaxCheckProperties whose methods all return null, calls getDependencies with a NullProgressMonitor, and asserts that OperationFailedException is thrown with exactly that message. Because the exception has to propagate out of getDependencies, the test also pins down that nothing upstream swallows it.